On the pet share card, tapping "share" before the card image has finished saving opens the share screen too early. The share screen then opens a second time when the save finishes. Closing the card before the save finishes still pops the share screen up afterwards. The share screen should open exactly once, after the capture, and never after the card has been closed.

Today `shareYes` sends `TO_SHARESA` to the handler without any check. The `MyTask` started in `doTask` also sends `TO_SHARESA` from `onPostExecute`, whether or not the save worked. So an early tap gives two share screens, one of them before the image exists. The task is also a local variable, so nothing can ask whether it is done. `onPostExecute` does not look at whether the activity is still alive, and `onDestroy` leaves pending handler messages in place, so a card that was closed can still open the sheet.

I'll keep the task in a `mytask` field. `shareYes` will send only when `mytask.getStatus()` is `FINISHED`. Otherwise it does nothing, because the task will open the sheet itself when it ends. That is better than queuing a second request or disabling the button, since the task already owns the "open when done" path. In `onPostExecute` I'll skip the send when `isFinishing()`, and in `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)`. Edge case: `mytask` is null until `doTask` runs, and a tap then does nothing. That is probably fine, but I'll check when `doTask` is called.

Tests should check three things. An early tap on `shareyes` starts no activity. The sheet still appears once the capture ends. A card backed out right away and destroyed never starts the sheet.